The scroll-state handlers in the monitor screens compare against raw numbers like 0 and 1. Comments have to explain what each number means. The checks should read as the named framework scroll states, so the code explains itself and cannot drift from what the framework defines. Behaviour must not change.

Right now onPageScrollStateChanged in MonitorFragment sets mIsViewPagerScrolling to true when the state is 1 and to false when it is 0. Any other value, such as settling, leaves the flag as it is. A comment is the only thing that ties 1 to dragging and 0 to idle. MonitorGroupFragment's onScrollStateChanged has the same pattern: it compares scrollState to 0 to clear mIsListViewScrolling, and every other state counts as scrolling. I will switch these to ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and AbsListView's SCROLL_STATE_IDLE. The comments that only decode numbers can then go. I will keep the notes that settling keeps the flag set and that flinging counts as scrolling, because those describe intent and not the value mapping.

The constants carry the same values the literals assumed, so behaviour is unchanged, including the settling case. Other handlers probably use literal states too and are worth a quick look. A test should drive each callback through idle, dragging and settling and check the flag after each step.